The dynamic forms screen fires a request for the student's forms every time it resumes. That request keeps running after the user leaves the screen. When the response or failure arrives later, the callback still dismisses the progress dialog and updates the screen, even though the fragment is no longer in the foreground. Leaving the screen should stop the pending fetch and clear the progress indicator. A late result should never act on a screen the user has left. The list will simply be fetched again on return.

Right now getDynamicForms builds a Retrofit call to GetStudentDynamicForms and enqueues it. The call is a local variable and nothing keeps a reference to it, so no lifecycle method can stop it. onResume triggers the fetch, but no matching teardown happens when the fragment pauses. A slow or failed request can therefore return after the user has navigated away. onResponse and onFailure then run against a paused fragment, and they probably touch views or the context. On top of that, the progress dialog may be left showing.

I'll keep the call in a field when it is enqueued. I'll add onPause, which cancels that call, clears the field and dismisses mProgressbar if it is showing. onPause pairs with onResume, where the refetch already happens, so cancelling there costs nothing. I prefer this to checking isAdded() inside the callbacks, because that alone would let the network work keep going. One catch is that Retrofit delivers onFailure when a call is cancelled, so the callbacks must return early when call.isCanceled(). If they didn't, the failure branch would run its error handling for a cancellation the user caused. The check uses the callback's own call parameter rather than the field, since the field may already be null or may point to a newer request.

A test should cover these cases: pausing while a request is in flight leaves no dialog showing and runs neither callback body; resuming starts a fresh request; and a normal completion while resumed still fills the list.